The realm proxy for TripStep keeps its per-field column indexes in a nested class named only `a`, and the proxies it links to (TripStop, UserVehicle, Transit_details, RealmLocation) do the same. Every signature and cast reads `a`, so it is hard to tell which model's column info is passed where, and a wrong cast only fails at run time. Other proxies, such as the one for Vehicle, already give this class a descriptive per-model name. The TripStep proxy should follow that convention, with behaviour unchanged and the whole project still compiling.

Today TripStepRealmProxy declares a static final nested class `a` extending ColumnInfo. It holds one long index per persisted field, from travel_modeIndex through rawLocationsIndex. Its constructor resolves those indexes from an OsSchemaInfo, and its copy override casts both arguments back to `a` and copies every index. The same type appears in the columnInfo field, in the cast of the object context's column info in the constructor, as the return type of createColumnInfo, in the JSON update path, in insertOrUpdate, and as the parameter type of copyOrUpdate and copy.

The problem is readability and traceability, not behaviour. A type named `a` says nothing, and in copy() the linked objects are handed to other proxies after casts such as `(TripStopRealmProxy.a)`, `(UserVehicleRealmProxy.a)` and `(RealmLocationRealmProxy.a)`. Those casts all look the same, so a wrong owner class is easy to miss and would only show up as a ClassCastException. The mediator's comments already say that each branch must cast to the exact type its proxy declares, and VehicleRealmProxy already uses VehicleColumnInfo. So the convention in the codebase is a per-model ColumnInfo name, and I rename `a` to TripStepColumnInfo to match it.

I am not looking for a way to keep `a` and add an alias. Java has no type alias, and typing the parameters as the base ColumnInfo would only move the cast inside each method. That loses the compile-time check that the right column info is passed. A plain rename keeps every signature exactly as strong as before.

The rename is not local to this file. The sibling proxies are renamed in the same change: TripStop's to TripStopColumnInfo, UserVehicle's to UserVehicleColumnInfo, Transit_details' to Transit_detailsColumnInfo and RealmLocation's to RealmLocationColumnInfo. So the casts in copy() and insertOrUpdate that pass column info to TripStopRealmProxy.r, UserVehicleRealmProxy.J, Transit_detailsRealmProxy.r and RealmLocationRealmProxy.r must use those new names, or the build breaks. Likewise, anything outside that casts to `TripStepRealmProxy.a` has to move to the new name. That probably includes the module mediator's TripStep branch and any other proxy linking to TripStep, such as PSTrip's steps list, and I still need to search for them. The method names r, J, c() and the realm accessors stay as they are. I only rename the type, so the comments that mention a b() lookup and c() are left as they are.

There are a few edge cases. The constructor still passes the same field count to the ColumnInfo base, and copy still assigns every index. The rename must not drop or reorder any of those assignments, or a field would keep a stale column key in dst. The casts of context column info and `realm.J0().g(TripStep.class)` stay checked casts to the concrete class. If some path still produces an instance of an old `a` class from a file I missed, compilation should catch it, because the old type will no longer exist.

A test should pin down three things. The project compiles with no reference to the old nested name left. createColumnInfo returns a TripStepColumnInfo whose indexes, after copy into a second instance, equal the source. Finally, a copyOrUpdate and insertOrUpdate round trip of a TripStep with departure and arrival stops, a user vehicle, transit details and both location lists still writes and reads back the same values, which exercises every cast into the renamed sibling types.